The test harness can drive the app and the band, but it cannot act as the rest of the phone. There is no way to add contacts, ring the phone, answer or hang up a call, receive an SMS, let the user grant notification access, or have another app post a notification. So the band alerts for incoming callers, missed calls, unread messages and app notifications cannot be tested or demonstrated. These should be possible from tests and as script steps. The harness should also stop timers from an earlier test leaking into the next one. Pressing back should reach the screen the way a real back key does.

Today `AppHost` models only the app and the band. Its constructor starts the cloud server once, then resets `BluetoothLeService` statics so each test sees a fresh phone. It builds a new BLE service and binds it. `step` knows tap, type, back, wait, realwait and walk, and anything else throws "unknown step". Nothing simulates telephony, SMS or other apps' notifications. The call, missed-call, message and notification alerts therefore have no way in. I want a phone stub exposed as a public field beside `band`. I also want `step` to expose it as `contact`, `ring`, `answer`, `hangup`, `sms`, `allow-notifications` and `notify`, so scripts and the screen-by-screen runner can use them too. `sms` joins every word after the number, so a message can contain spaces. Missing arguments fail with an index error, the same as the existing steps, except that `sms` with no text sends an empty message.

The second problem shows up once several phone tests run in one JVM. Robolectric resets Android's state between tests, but it does nothing about the `java.util.Timer` threads the app's services started. Those keep ticking into the next test's band and counters, so timing-sensitive assertions would flake. No Android event reaches those threads, so I end the previous host myself. A static `previous` remembers the last `AppHost`, and a new host calls `end()` on it before resetting anything. `end()` walks the service controllers and cancels every non-null, non-static `Timer` field. I considered driving each controller through destroy. That runs app code against an Android that Robolectric has already torn down, which probably does more harm than good. Cancelling the timers is closer to what a killed process amounts to. I skip static fields on purpose. A cancelled `Timer` cannot be scheduled again, so cancelling one held statically would likely break the next test that uses that class. Reflection keeps this generic, so I don't have to know each service's field names. I still need to check whether any service keeps its timer somewhere other than a field of its own class.

`back()` currently calls `onBackPressed()` directly. That skips any activity that handles KEYCODE_BACK in `onKeyDown` or `onKeyUp`, which probably includes screens I now want to leave reliably. I'll dispatch an ACTION_DOWN and an ACTION_UP back key through `dispatchKeyEvent`, which is how Android hands the key over. Activities that don't override anything still end up in `onBackPressed`.

The harness work alone is not enough. The app needs a `NotificationListenerService` that rebroadcasts the package name of posted and removed notifications to `MyPushMsgService`. It probably also needs a manifest entry. The runner that prints screens should also print the band's caller and counters when they are set, so a scripted call is visible.

The tests need to pin down four things. An incoming call shows the contact's name on the band, clears when the call ends, and falls back to the bare number for unknown callers. Missed calls and SMS are counted only after their alerts are switched on in Settings, since a new account has them off. App notifications are counted once access is allowed, and the notification settings screen should send the user to the system's listener-access screen. One timing detail matters: the app ignores call-state changes that come too quickly after the previous one. So each change in the tests comes after a real wait of just over half a second. A missed call is only counted a second after it ends, so the tests then advance simulated time by a couple of seconds.